Several methods assign a computed value to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings about redundant locals. These should return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In PositionBuilder, two helpers resolve a UserVariableName from an expression. One looks it up with pool.globalPool.getVariableSpecification. The other clones it with createCloneOfVariableSpecification. Each stores the result in a local named dimensionVariableSpecification and then immediately returns it. The local adds no clarity, because the method name already says what is returned, and there is no debugging or side-effect reason to keep it. The fix is simply to return the call's result inline.

The first helper keeps its early null return when uName is null. Any exceptions from the lookup or clone propagate exactly as before. The same pattern appears in TableSortController: a cast lookup, a new FacetDimensionAssignment, facetIndexToVariable, and a new SortPanel. Those get the same inlining. Other files probably have more instances worth checking. No new test is needed beyond confirming the existing suites still pass, since this is purely a refactor.